The hand-maintained binding classes set view backgrounds, and in places text and colour drawables, through the app's own adapter helpers rather than the standard data binding adapters. Move them onto the library adapters so the project's own adapter layer is no longer needed. Also make every binding class implement the field-change callback itself.

Right now FontSettingsBindingImpl applies the pressed-dark background to readerFontTitle and editorFontTitle through app.binding.adapters.BindingAdapters.setBackground. It does this only when dirty bit 0x1 is set, which happens at creation and on full invalidation. The sibling bindings do the same. RecordingBinding, FontItemBinding, MemoryListBindingImpl and CalendarContentBindingImpl all use that helper, and FilterFragmentBinding also uses TextBindingAdapters.setText. The calendar converts a colour with ColorFactory.createColorDrawable. androidx.databinding.adapters already supplies ViewBindingAdapter.setBackground, TextViewBindingAdapter.setText and Converters.convertColorToDrawable, so I'm switching to those instead of keeping parallel app-side copies. I'm leaving the dirty-flag conditions alone, so when each background is applied stays the same.

While I'm in each class I'm adding onFieldChange, returning false. None of these bindings observe fields, so there's nothing to react to. Because several files move together, I still need to check the remaining bindings and any other callers before the app adapter classes can go. A test should confirm the pressed drawables are set after invalidateAll and executePendingBindings, and that the calendar header gets a drawable of themeColor.